The delete-confirm listener for the credential list still goes straight to the view model's executor and calls an unclear member chain on the adapter to refresh it. It should queue deletions through the repository and refresh the list with the normal adapter call. That keeps it consistent with the other listeners and easier to read.

When the user confirms with a row selected (selectedPosition is not -1), the listener builds a CredentialDeleteTransaction for that position. It hands the transaction to viewModel.executor.execute, then clears the adapter's selectedPosition and calls adapter.a.b() to notify observers. After that it updates the empty state from getItemCount() > 0. The executor and the opaque a.b() call go around the repository layer and the plain adapter API, while sibling listeners such as DeleteConfirmListener already move to notifyDataSetChanged(). So I route the transaction through repository.executeTransaction and call adapter.notifyDataSetChanged() directly. I don't invent a new helper for this.

The order stays the same on purpose. The transaction captures the position first, then the selection is reset, then the list is notified. The -1 early guard still means a confirm with nothing selected does nothing beyond dismissing. I still need to check that executeTransaction runs the delete the way the old executor did, and that the empty-state count stays correct when the delete is asynchronous. A test should confirm that a selected delete clears the selection, refreshes the list and updates the empty state, and that a confirm with no selection queues nothing.